The Call screen has no tests. It picks the video to play from the current hour, and both its two-hour bands and its back-press handling are unpinned. To test it we have to fix the clock at a chosen hour. Gallery tests already do that with a private time-zone trick, but Call tests cannot reach it. The time-zone steering and its cleanup should be shareable by every test class, so each test can pick an hour and leave the default zone as it found it.

Right now GalleryTest fixes the hour with a package-private static atHour. It takes the current UTC hour, works out the whole-hour offset that would make Calendar read the wanted hour, and sets the default TimeZone to a matching "GMT+HH:00" zone. The test saves the starting zone in an instance field, _zone, and puts it back in an @After. A new Call test needs the same hour control. Copying the helper and the save-and-restore field into each class would let them drift apart. Leaving atHour package-private in GalleryTest would tie CallTest, a separate class, to another test's internals. The shared Host utility already holds the media and navigation helpers, so atHour belongs there as a public static. A restoreZone belongs beside it, putting back a zone captured once in a static field when Host loads.

The offset is always taken with floorMod into the range 0 to 23, so only GMT+00 through GMT+23 are used. That is fine as long as only the hour of day matters and not the date. GalleryTest then calls Host.atHour in its loop and Host.restoreZone in its @After, and drops its java.time imports and its field. One thing to watch: the saved zone now comes from when Host is first loaded, not from each test's start. That should be the same zone unless something else changes the default first. The Call tests should pin down a few things: hours 0 and 5 both map to the first video, the band edges such as 6/7, 22 and 23, and a back press that stops the player and starts nothing once the sound's time has passed.